When opendaylight.json exists but its content is malformed or has an unexpected structure, reading the platform node info fails with an unhandled runtime exception. That exception propagates out of the split-brain node-info loading. The file should be read tolerantly: log a warning with the cause and carry on, the same way a missing file is already handled.

PlatformNodeInfo reads opendaylight.json through a Gson JsonReader and JsonParser. Today it catches only UnsupportedEncodingException and FileNotFoundException, logging that the file does not exist, and a finally block closes the reader. Gson reports malformed JSON with JsonParseException or one of its subclasses. Calling something like getAsJsonObject or getAsJsonArray on an element of the wrong shape throws IllegalStateException. Both are unchecked, so they slip past the current handlers and escape to the caller. The only thing that still runs is the reader close.

I'll add a separate catch for JsonParseException and IllegalStateException that logs a warning with the exception attached. A separate catch is better than reusing the "not exist" message, because that message would be misleading here. It is also better than catching Exception broadly, which would hide unrelated bugs. Gson might also throw ClassCastException or NumberFormatException for other odd content, so that is still worth a look.

Tests should cover three files: one with truncated JSON, one that is a valid document of the wrong type, such as an array where an object is expected, and one that is well-formed. The first two should each produce a warning and no exception. The well-formed file should still parse as before.